The generated binding for the tracking consent screen calls into DimensionUtils to show or hide views and to render HTML-styled text. Today DimensionUtils has no helpers for either, so that screen cannot build. It needs them so it can toggle visibility and show bold text and links.

At present, DimensionUtils only has small helpers such as isAvailable for a BasicItem. The consent screen binding, EvriLioBinding3, imports utils.DimensionUtils and is Java. It probably needs a static way to set a view VISIBLE or GONE from a boolean, and a way to turn an HTML string into a Spanned for a TextView. Other view helpers exist: the toggleVisibility extension and ViewBindingAdapters.setGone. But setGone inverts the flag, and an extension is awkward to call from Java. So I add setVisible and fromHtml to DimensionUtils and mark both @JvmStatic, which lets the Java binding call them as plain statics.

For HTML I use HtmlCompat with FROM_HTML_MODE_LEGACY. This keeps the behaviour the same across API levels instead of branching on Html.fromHtml. The parameter is a non-null String, so callers must pass text that is present. The hidden state is GONE, not INVISIBLE, so the view gives up its space. A test should pin down that true gives VISIBLE and false gives GONE, and that bold markup comes back as a span in the result.